The PDF export of birth preferences relies on the preferences model through accessor names that no longer describe what they do. There is a selection check across a set of option ids, a lookup of a single option, a labor-only lookup, and a getter that returns a preference's title string resource but calls it a generic "resource id." These accessors are being renamed elsewhere in the model, so this loader has to follow. The PDF output must not change at all: the same headers, the same options and the same text in the same places.

The loader builds a two-column PDF from the user's birth preferences. For each category it asks the preferences object whether any of a group of option ids has a selection. The groups are {1, 2, 3, 37, 38, 8} for labor and {4}, {9, 12, 13, 14, 39}, {16, 19, 20, 21, 22}, {23, 24}, {25}, {29, 33, 34} and {35} for the others. The boolean argument is true for the first column's groups and false for the newborn groups. When a group has a selection, the loader draws a bold uppercase header and then calls drawOptions. drawOptions looks up each option by id and turns it into a paragraph through toParagraph. toParagraph branches on the preference type and resolves the displayed text through resourceToText, using the preference's string resource, or for radio preferences the resource of the selected option.

The need is naming, not behaviour. The model's methods isAnythingSelected, getOption, getLaborOption and getResId are being renamed in other files. "getOption" and "getLaborOption" read like plain getters, but they look an option up by id, and they could probably return nothing. "getResId" doesn't say which resource it means, and every caller here uses it for the title text. The new names, hasAnySelection, findOption, findLaborOption and getTitleRes, say what the calls actually do. Because the model changes elsewhere, this file stops compiling unless every call site moves with it.

I am doing a straight rename at each call site. I'm not adding wrappers or keeping deprecated aliases on the model. Aliases would leave two names for the same thing, and the old names are the problem. I'm also not restructuring the repeated header blocks or the cabIt spacing logic. That would be a worthwhile cleanup, but mixing it in would make it hard to confirm that nothing in the layout moved.

Things I must keep exactly as they are. The argument lists and boolean flags stay identical. Option 8 is still part of the labor group for the header check, even though it is drawn separately so its typed text can follow it. The cast of findLaborOption(8) to BirthBooleanTextPreference stays. A different type still throws there, and loadInBackground then returns false, as the comment says. I also need to check that findLaborOption and findOption keep the old return behaviour, including what happens for a missing id, because toParagraph's null handling and addIfNotNull depend on it. Radio preferences call getTitleRes on the chosen element of tmp.options, so that element type needs the renamed method too. It is probably the same preference base class, but I should confirm it.

Other files need the same treatment. That means the preferences model itself, and the preference classes that define the title resource getter. It also means any other screens, such as the editing UI or list adapters, that call the old names. A project-wide search for each old identifier should come back empty before I'm done.

For tests, the useful thing to pin down is that output is unchanged. I'd generate a PDF from a fixed set of preferences and compare it with what the current code produces. The fixture should cover one boolean, one boolean-with-text with and without text, one radio with a selection and one without, and one plain text preference. The header checks deserve a unit test too. hasAnySelection must return true when only option 8 is set and false when nothing in a group is set, so the headers appear under the same conditions as before.